When the hospital list screen is recreated, for example by a rotation while the department picker is open, the chosen hospital is lost. Picking a department afterwards no longer returns the right hospital to the caller. The choice should survive recreation so the result still carries the tapped hospital.

Tapping a row in HospitalListActivity stores the hospital in currHospital and starts the department picker for a result. When the picker's result comes back, currHospital is probably read to build the result intent under the HOSPITAL key. That field lives only in the instance. If the activity is destroyed and recreated while the picker is open, onCreate builds a fresh instance with currHospital unset, so the result loses the hospital. I'll save currHospital in onSaveInstanceState under the existing HOSPITAL key, since HospitalListBean is already put in an intent as a Serializable. In onCreate I'll read it back when savedInstanceState is non-null. A null currHospital, saved before any tap, just restores as null.

The test should tap a row, call recreate() on the controller, deliver the picker's result to the new instance with the original request code, and assert that the result intent still names the tapped hospital. I'll move the load-more check before the tap so recreation happens last.